The phone-storage breakdown (the card with the usage bar and the "Media cache / Other used / Available" legend) can only be used inside its own file. The new Media and storage settings screen needs to show the same breakdown above its cache-clearing controls. It should not need a second copy of the drawing code. The card should work from the storage figures that loadCacheStats returns now. It should also match the text styles and muted colour used across the rest of the settings UI. The bar, legend and spoken description must still agree with each other.

StorageUsageContent draws a title, a line of "X available of Y", a Canvas bar and a three-row legend. It is private. It reads availableBytes and totalBytes from a StorageStats value and styles its text with AppTextStyles and secondaryTextColor(). The bar's accessibility description and the legend repeat the same byte figures the bar paints. The bar divides each used segment by the total, and that total is clamped to at least 1 so a zero reading cannot divide by zero.

The need comes from the new detail screen in app.ui.detail. It wants to drop this content into a SettingsCard and pass in the snapshot it gets from loadCacheStats, which now returns StorageSnapshot. That snapshot exposes capacity and free rather than totalBytes and availableBytes. So I make the composable internal, not public, since the caller is in the same module, and I change its parameter to StorageSnapshot. I do not wrap or adapt the old type. One snapshot type for both the loader and the card avoids a conversion step that could drift. Text moves to AppTypography, which the new screen imports, and mutedTextColor(). The old names are probably being replaced across the UI, and I still need to check that no other caller depends on them.

The maths stays as it is. The caller computes the media cache as downloads plus images, and "other used" as capacity minus free minus media, floored at zero. That floor keeps the segments from going negative when the media figure is larger than the reported used space. The clamp on capacity still covers a zero capacity. If media and other together ever exceed capacity, the segments would overrun the bar's width. That is worth a look, but it is not changed here.

A test should render the card with a known snapshot and check a few things. The headline should read formatBytes(free) followed by "available of" and formatBytes(capacity). The content description should list the media cache, other used and available figures in that order. The legend's "Available" row should show the free value. A zero-capacity snapshot should render without failing.